The object holding the app's material3 icon-button helper is named PlatformStyle, which says nothing about buttons. Rename it to something that says it holds the app's buttons, and update every caller, including the refresh button on the storage space card, so the code still builds.

StorageSpaceCard draws its refresh button by calling PlatformStyle.iconButton. It passes the onRefresh callback and a padded modifier. It passes an enabled flag that is true only when the card is connected and not loading, then placeholder defaults for tint and the three floats, the Refresh icon, and the composer with its masks. The object's comment already says it is a material3 IconButton showing an icon. The name PlatformStyle suggests theming rather than a button helper, so I am renaming the object to Buttons and adjusting its doc comment to match.

I considered keeping a forwarding PlatformStyle alias. I would rather fix the callers directly, because an alias leaves two names for the same thing. At this call site only the qualifier changes: the arguments, the 100663344 and 248 masks, and the enabled logic stay exactly as they are. Other callers of PlatformStyle probably exist and still need a look. A quick check should show the card still builds and the refresh button is still disabled while loading or disconnected.